Each animated panel starts a background thread that nothing ever stops, so the application cannot exit on its own after its windows close. The same thread also changes the shared time counter while a frame is being painted. A rotation and its undo can then use different values, and that frame comes out misaligned. Closing the program should end it, and every frame should draw from one consistent moment.

The constructor of BlockVintage creates thread t running an Animator and starts it after the images and the mouse listener are set up. Nothing in the class stops that thread. Because it is a normal user thread, the JVM stays up for as long as any panel has ever existed. Block has the same problem with its TimeTicker thread. Adding a stop path and deciding when panels are disposed would take more work than needed. Marking both threads as daemons is enough: they still run for the program's lifetime, but they no longer keep it alive. I'll update the field's doc comment to say so, and the call has to come before start().

The second problem is in paint. It reads the static BlockVintage.time over and over. In one spot it rotates by an angle computed from time%20 and then rotates back by the negated angle computed again. If the animator advances time between those two reads, the transform is not restored. The existing comment even warns about this. Instead of caching the angle at that one site, I'll copy time into a final local at the top of paint so every use in the frame agrees. I'll also drop the now-obsolete warning. The other paint methods and files that read time probably need the same check.

A test should confirm that a panel's thread reports isDaemon() as true, and that painting while time changes leaves the Graphics transform unchanged at the end of the frame.